The app's activities do not build. Every view lookup in this activity, and in several others such as HomeActivity, refers to its ids through `R.ViewIds`, and the build cannot resolve that reference. Nothing that depends on these screens can be compiled or run. I want every `findViewById` call to use the view ids the Android resource build actually generates for the layouts. The screens should then compile, and each clickable view should keep the listener and animation it has today. This blocks every build, so it needs fixing before any other work on these activities.

In `onCreate`, this activity looks up more than a dozen views, including rotatingView, launchView, scalingView, movingView, spinningView, queryView, turningView, storeView, revealView, fadingView, delayedView, dimmingView, shrinkingView, slidingView, toastView and openView. Each lookup passes an id written as `R.ViewIds.<name>`, and each view then gets an anonymous `View.OnClickListener`. The handlers animate the view, start activities, touch files or run database statements. None of that can run, because the ids come from a nested class that the resource build does not appear to generate.

The Android resource build puts generated view ids in the nested class `R.id`, based on the `@+id` declarations in the layouts. It probably never generates a `ViewIds` class under `R`. Every `R.ViewIds.x` reference is therefore unresolvable, and one bad reference breaks compilation of the whole file. The same pattern appears in other activities. HomeActivity uses `R.ViewIds` directly. AlpvlszpawlulpqgActivity passes it straight into `findViewById(...).setOnClickListener`. AmmgfzdpibkghnlszoistuuActivity imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` prefix, so that import has to go as well.

I could add a hand-written `ViewIds` class whose fields mirror `R.id`, but that is a second source of truth that drifts whenever a layout changes. I could also keep an import alias, but that only hides the same wrong name. The better fix is to write each lookup as `R.id.<name>` and keep the id names exactly as they are. The identifiers already look like the names declared in the layouts, so only the qualifier changes. Every listener body, local variable name and the effectively-final capture stays as it is. That keeps the change mechanical and easy to check.

Changing the qualifier only matters if each name is actually declared somewhere under `res/layout` and ends up in `R.id`. The comments in this file already warn about the runtime side. `findViewById` returns null when the current content view has no view with that id, and the next `setOnClickListener` call then throws a `NullPointerException` inside `onCreate`. A name that exists in a different layout still compiles under `R.id`, but it fails at runtime. So for each id I still need to confirm it belongs to the layout passed to `setContentView` in the same activity. The comment also notes that these listeners are bound once in `onCreate`, and the fix does not change that.

Beyond this file, every other activity that uses `ViewIds` needs the same treatment, including files I have not opened yet. Any `import ...R.ViewIds` line also has to be deleted, or it will keep failing even after all its uses are gone. A project-wide search for `ViewIds` should come back empty once I'm done. If some build script or generated source was meant to produce `ViewIds`, it probably needs a look, but the app should depend only on the standard `R.id`.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should launch each affected activity and click every view wired in `onCreate`. It should assert that `onCreate` completes without a null lookup and that each click still runs its handler. That confirms every id resolves to a view in its own layout, not just to some generated constant.